Several variable names in the networking service are misleading. The handler's weak reference is named as if it held an activity, though it holds the service. The value returned when a QR code is recorded is named `lcMode`, though it is a count that feeds the relink report. These names should say what the values are, so readers are not misled. Behaviour must not change.

In `SINetWorkService`, the static `UiHandler` keeps a `WeakReference<SINetWorkService>`, yet the field is called `mActivityWeakReference`. That name was probably copied from an activity handler pattern, and it suggests the wrong owner. I'll rename it to `mServiceWeakReference` in the field declaration, the constructor and `handleMessage`. The null check and the switch on `msg.what` stay as they are. In the non-MQTT branch, the result of `GlobalData.INSTANCE.addQrCode(mQrCode)` is stored in `lcMode` and passed to `ReportHelper.reportRelinkNum`. The report takes a relink number, and the value comes from adding a QR code. `qrCodeCount` describes it better, though I should still confirm what `addQrCode` returns before I settle on the name.

Both renames are to private or local names, so no callers outside this file are affected. The same cleanup is happening across related classes, such as parameter casing in `SINetWorkHelper` and `UdpBroadCaster` and buffer names in `TcpNetSession`, so the naming stays consistent. Nothing new needs testing. Existing behaviour should hold: messages are dropped once the service is collected, and the relink count is reported only when the session type is not `SESSION_MQTT`.